The TimeData subclasses set their rank as bare integers: 3 for 3D grids and volume data, 2 for 2D grids and 4 for applet 3D points. Readers have to guess what each number means, and a wrong digit goes unnoticed. The rank assignments should say which kind of data they mean.

Right now the TimeData3D constructors each write this.rank = 3 directly. That is three places: the cache-backed one with valmin/valmax, the one taking a zArr, and the one taking a threshold. VolumeData also uses 3, TimeData2D uses 2, and TimeDataApplet3D uses 4. Any code that branches on rank has to match those digits by hand, and 4 for applet data is not at all obvious. I want named values on the TimeData base class, THREED, TWOD and APPLET3D, and every subclass should assign those instead of literals.

The numeric values have to stay exactly what they are, 3, 2 and 4, because other code probably compares rank against literals or stores it. Those comparison sites still need a look and could move to the names later. VolumeData shares THREED with TimeData3D, which keeps the current behaviour where both report the same rank. A test should build each subclass and check that getRank, or the rank field, still returns 3, 2 and 4.